The WhatsApp helper carries leftovers that make it hard to follow. A private wrapper that only serves chat messages has a name suggesting SMS digit handling, and there is an unused explicit Regex import. Both files should be tidied so the names say what the code does, with behaviour unchanged.

The sending function in WhatsAppHelper turns the raw phone into digits through normalizePhoneForSmsDigits and returns false when that gives null. The wrapper does nothing but forward to normalizePhoneForWhatsApp, as its own comment says. Its name mentions SMS even though it is only used on the WhatsApp chat path, which misleads anyone reading it. I'll rename it to normalizePhoneForChat and change the one call site. The body and the null check stay as they are, so an invalid number still returns false before any Intent is built. I'm keeping the wrapper instead of inlining normalizePhoneForWhatsApp, because the comment presents it as the single entry point shared by both chat paths.

The explicit kotlin.text.Regex import can go, because that package is imported by default. In SmsHelper I'm dropping the redundant kotlin.Result and kotlin.text.Regex imports for the same reason. Nothing should change at runtime. A test should check that a malformed number still returns false and that a valid one still produces the same digits.